When the app is in offline mode, product, category and banner images fail to load on devices where external storage is not mounted at /mnt/sdcard. The offline image addresses should point at the device's real external storage location, so locally stored images show up on any phone, whatever its storage layout.

In WebService, getImagesAddress, getImagesCategoryAddress and getImagesBannerAddress each return an HTTP URL built from ip and dbName when access is true. Otherwise they return a file URI with /mnt/sdcard/ZarinOrder/ plus context.getPackageName() hardcoded, followed by nothing, Category/ or Banner/. Many devices put primary external storage somewhere else, such as under /storage/emulated. On those devices the hardcoded path points at a directory that probably does not exist, so offline images never load. The fix is to build the prefix from Environment.getExternalStorageDirectory().getAbsolutePath(), keep the "file://" scheme in front, and leave the rest of the path and the HTTP branch as they are.

Whatever code downloads or copies images into ZarinOrder probably uses the same hardcoded path. It still needs a look so that writing and reading agree on one location. Because the absolute path starts with a slash, "file://" plus that path gives the usual three-slash form. A test should check that the offline addresses begin with the storage root that Environment reports and end with the package name and the right subfolder.